When the app lock is enabled and a reader leaves the book viewer and comes back, the book reopens straight away without the lock screen. Returning to the viewer after being away for more than about a second, with the lock set, should first require the user to pass the lock check. Quick interruptions should not trigger it, so reading is not constantly interrupted.

Today ViewerActivity only records state on the way out: onPause calls viewModel.saveLockStateBeforePause(), but nothing reads that state when the activity comes back. The information the lock needs is probably already there, since the view model's pendingMessageState appears to carry whether the lock was set (wasLocked) and when the pause happened (pauseTime). So the missing piece is an onResume that checks it. If the value is null, there is nothing to decide and I return early. Otherwise I launch AppLockActivity with the "type" extra set to AppLockActivity.TYPE_CHECK, but only when wasLocked is true and more than 1000 ms have passed since pauseTime. The strict greater-than threshold keeps short interruptions, like a dialog or a quick app switch, from bringing up the lock.

I launch it through the Activity Result API rather than the older startActivityForResult. The launcher has to be registered before the activity reaches STARTED, so it goes in a field initialiser. It reuses the existing BgColorCallback with 0 and this, which probably handles the result like other screens do. Still to check: that a passed check updates or clears the saved state. The lock screen itself pauses the viewer, so otherwise the next onResume could launch the lock again. Tests should cover a null state, a short pause, a long pause with the lock off, and a long pause with the lock on, where only the last one launches the lock.